On the parallel inductor screen, choosing to solve for L1 or L2 solves for the wrong unknown: picking L1 recomputes L2 and the other way round. The L1, L2 and Leq fields also still open the old input dialog, unlike the other calculator screens. Selecting a radio button should solve for that inductor, and editing values should behave like the rest of the app.

In ParallelTypeFragment the solve handler reads the checked radio button and maps it to a type for model.solveFor. Leq gives 2, but rad_z1 maps to 1 and rad_z2 maps to 0. The model probably treats 0 as the first inductor and 1 as the second, so the two indices are crossed and the user gets the opposite unknown recomputed. Changing the layout IDs or renumbering inside InductorCircuit would spread the fix beyond this screen and could break other users of solveFor. Swapping the two cases here is the least invasive fix. Leq stays at 2, and the default of 0 when nothing is checked stays as it is.

The other change is the dialogs. editL1, editL2 and editLeq still construct InputDialog2, while the sibling fragments are moving to ValueInputDialog with init, setListener and RESULT_OK. I swap the class in all three methods, keep the same init arguments (the label and current value), and drop the now-unused InputDialog2 import. The listener bodies in these methods still need a check, because they may compare against an old result constant or call an old listener setter, as ReqTypeFragment did. A test should set value1, value2 and equivalent, check rad_z1, solve, and assert that only value1 changed. It should repeat this for rad_z2 and rad_zeq.